The sky stone slab test only checks that the blocks are registered and that the double slab drops the half-slab item. It says nothing about whether a top half survives a save and load through block metadata, whether the half slab drops itself, whether the double slab carries a stray half property, or what pick-block returns. A broken metadata mapping would make top slabs come back as bottom slabs after a reload, and the test would still pass. I want the test to pin all of this down. The placement part should also use the project's shared player click helper instead of driving the interaction manager by hand.

Today slabsAndWallAreRegistered looks up SKY_STONE_SLAB and SKY_STONE_DOUBLE_SLAB in the Forge registries. It checks that only the half slab has an item and that the item is an ItemSlab. It checks that the double slab's drop is the half slab's item, with a count of 2. Then it places two slabs at one position by calling the player's interaction manager directly, with EnumFacing.UP and hit coordinates of 0.5, y, 0.5. That path is covered. The metadata round trip, the single slab's own drop and count, and pick-block are not. They are the parts most likely to break quietly.

The gap that matters most is the half. For a vanilla-style slab, the top half sits in bit 8 of the metadata. So I'll ask the half block for the state at meta 8 and assert that its half property is TOP. I'll also assert that converting that state back gives 8. For the other direction, meta 7 should come back as 0. That shows the low bits carry nothing and are dropped rather than kept. I also want the half slab to drop one of itself, with the same item the player holds, even when it is the top state.

The double slab needs its own checks. Its default state must not list the half property among its keys. Asking it for meta 8 must still map back to 0, so no half leaks in. It drops two halves, which the test already covers. Pick-block must give a stack of the half item. I'll call it with a null world and null position, which assumes the block builds the stack from the state alone. If it reads the world, the test fails at once, and that is a fair signal. I'll cache Item.func_150898_a(half) once as item, since several checks compare against it.

For placement I'll use PlayerActions.rightClick(pos, hitY), as the other tests do, instead of the long interaction-manager call. That also drops the EnumFacing import and the local manager. I still need to confirm that the helper clicks the top face of pos with the held main-hand stack and x and z at 0.5, the same as the current calls. If it doesn't, the first click at hitY 0.0 may not land a BOTTOM slab, and the second at 0.5 may not merge into the double slab. The assertions after placement stay as they are: BOTTOM after the first click, the double slab block after the second, and an empty hand.

I considered putting the metadata checks in a separate test method. I'm keeping them here because this method already starts ExampleHost and resolves both blocks. The doc comment should say that the half lives in bit 8 and the item knows the double slab, so the intent is clear to the next reader.

The imports change with this: assertFalse and PlayerActions come in, and EnumFacing goes out. No production code needs to change for this. If the new assertions fail, they will point straight at the slab block's metadata or drop handling, and that is what the test is for.